The list picker dialog still takes its close, confirm and item-selection behaviour from classes in the shared com.welsalia.common.module.main module. Those should live in this app, so the picker works with DialogBean items on its own. Confirming should report the selected item's position and close the dialog. With nothing selected, it should just close.

Right now ListDialogInit sets up a one-column GridLayoutManager and a DialogListAdapter with ListItemSelectCallback(list). It then submits the same list and wires the close and confirm buttons to DialogCloseClickListener(dialog, 1) and ListNotarizeClickListener, both imported from com.welsalia.common.module.main. I want the dialog to rely only on app-side classes. So I drop those two imports and use a local ListNotarizeClickListener in the util package. It takes the list, the dialog and onClickNotarize. It uses indexOfFirst to find the first bean whose selectStatus is true, calls back only when that index is at least 0, and always dismisses. The adapter becomes a DialogBeanAdapter with a DialogBeanItemClickListener, and the close button gets a CloseClickListener. What the integer argument to that close listener means is unclear to me, so I need to check it before passing 0 instead of 1.

The item listener gets list.toMutableList(), which is a new list. The comment above says the selection callback and confirm listener see one shared list. That probably still holds, because the copy keeps the same DialogBean instances and selection lives in each bean's selectStatus. A test should select an item and confirm that the reported position matches. It should also check that confirming with no selection reports nothing and still dismisses.